Logging in sends the user's password over plain http. The shop login, the site login and login_up requests, and the get_user lookup the app falls back to, all use http addresses. Every request that carries the password or account details should go over https, and the account tests should fail if any of them is ever sent over plain http again.

In LoginActivity the shop login (url), the site login (str), login_up (urls) and get_user (ecurl) are all http addresses. So the fallback flow, where the shop doesn't know the mobile and the app goes through the site, sends the password in the clear on each hop. The fix is to switch those four addresses to https. The jpush add and app_userinfo addresses carry no password, and I'll leave them for now. The same sweep covers the order, article-done and update addresses in other classes, each but the no_send and no_comment ones with a sentOverTls check in its test.

In loginFallsBackThroughSiteForUserShopDoesNotKnow, the existing assertions only cover the toast and what is stored. The sentOverTls helper isn't enough here, because it passes if any one request went over TLS, and I need every password-bearing request to have done so. I'll note the size of b.requests() before login, slice off only the requests that come after it, and keep those whose path ends in login, login_up or get_user. The filter anchors on the path ending, so the jpush /add and /app_userinfo calls drop out. I'll require at least three matches, so the check can't pass on an empty list, and require that each one starts with "POST https://". The list goes in the failure message.